The "My profile" screen builds its info card by hand: phone, @username, "О себе" and birthday rows, copy-to-clipboard actions, and the "Расскажите о себе" placeholder. The project already has a dedicated component for exactly these rows, but it is private to its own file, so the screen keeps its own copy. Two versions of the same card can quietly drift apart in filtering, divider placement or copy behaviour. The screen should show that one shared card, with users seeing the same rows, dividers, placeholder and "Скопировано" toast as today.

Right now `MyProfileScreen` fills its first `CardBox` inline. It reads `me?.phone` and `me?.username`, treats a blank bio as missing, and drops the birthday row when `Fmt.birthday` returns an empty string. It puts each visible row into a list of composable lambdas so that `RowDivider(18.dp)` goes only between rows. If nothing is present, which includes `me` being null, it shows the "Расскажите о себе" / "Нажмите «Изменить»" line. Phone and username rows copy through a private `copy` helper that writes an `AnnotatedString` to the `ClipboardManager` and calls `vm.toast("Скопировано")`.

`MyProfileCardContent` already exists for exactly these rows, and its doc comment says so. It takes the same `me`, `clipboard` and `vm`. It is `private`, which is probably the only reason the screen never used it. So the fix is to make it `internal` and have the screen call it inside `CardBox`, instead of inlining the logic again or moving the inline copy somewhere else. The settings root has the same situation with `SettingsColumnContent`, and widening visibility and delegating there keeps the two screens built the same way.

After that, the local `copy` helper and the `ClipboardManager` and `AnnotatedString` imports have no users in this file. `LocalClipboardManager` is still needed to get `clipboard`. I still need to check how the class exposes its content. Calling it with the `CardBox` receiver as `(this)` assumes an operator `invoke` that takes the column scope. If it is instead a `ColumnScope` extension like the settings one, the call should use `with(...)`.

The cases that matter are the ones the inline version handled: `me` null, a blank bio, an empty formatted birthday, and only some fields present. I need to confirm the shared class treats each of these the same way before deleting the inline version. A UI test should pin down four things: the placeholder appears when `me` is null or all four fields are absent; a blank bio and an empty birthday add no row; dividers appear only between visible rows, never before the first; and tapping phone or username puts the exact text, with "@" for the username, on the clipboard and shows "Скопировано".